Screens across the app navigate through an in-house RouteNavigator wrapper rather than calling the routing library directly. This includes the "all conventions" and "past highlights" links in the convention/exhibition fragment. Those calls should go to ARouter directly, so navigation uses one consistent entry point and the extra wrapper layer can eventually go away.

Today TmpConventionExhibitionFragment imports unnamed.RouteNavigator. Its onClick sends ll_more to "/meeting/meetingallactivity", and the "more" text under highlights opens "/meeting/meetinghighlightsactivity". Both calls use RouteNavigator.getInstance().build(...).navigation(). The wrapper exposes the same getInstance/build/navigation shape as ARouter, and elsewhere its build result is assigned to ARouter's Postcard. So it is probably a thin pass-through. Swapping the import and the receiver to com.alibaba.android.arouter.launcher.ARouter keeps the route paths and the call chain exactly as they are. The same swap has to happen in every other caller: fragments, activities, adapters, and Kotlin files such as JobsApplyAdapter and the report screen.

I could keep the wrapper and change what it delegates to internally. But the goal is one direct entry point, so each call site should reference ARouter itself. I still need to check that nothing in RouteNavigator adds behaviour, such as interceptors or init checks, before relying on ARouter alone. A test should confirm that both clicks in this fragment still reach the same two meeting routes.